The helpers that load blurred images into an ImageView (from a resource id, a file, or a URL) refer to a blur transformation by an unclear single-letter name, so they probably do not build against the published transformations library. Blurred loading should work in all three cases.

All three blur helpers in ImageLoader follow the same pattern. They call Glide.with on a context, load the source, and apply RequestOptions.bitmapTransform with a new jp.wasabeef.glide.transformations.b(100). The name b is unclear and is probably not a public class of the wasabeef library. The intended class is its blur transformation, BlurTransformation, which takes a radius. I keep the radius at 100 and leave the context handling, the null check and the try/catch around the URL case untouched.

The smallest fix is to use the real class name at each call site. A shared helper or a static RequestOptions would be tidier, but it is not needed for the fix. The rest of the project still needs a look: the build file probably has to declare the glide-transformations dependency at a version that ships BlurTransformation, and any other references to b should change too. A test should check that each of the three helpers attaches a BlurTransformation with radius 100 to its Glide request, and that the file path still skips loading when its earlier guard fails.